In the preferences screen, the D-pad up handler that leaves the bubble preference keeps its focus target in a variable called bubbleFreqCommonView. That name has nothing to do with what the variable holds, so the focus logic reads wrong. Rename it to describe the view it actually targets.

When the user presses D-pad up while focus is on preference_bubble, the handler looks up preference_cycledelay. If that view exists, the handler checks prefs_cycleset. When the cycle-set panel is not visible, it swaps in preference_cycleclocks instead. It then requests focus on whichever view it picked and consumes the key. The local holding that view is named bubbleFreqCommonView. It never refers to a bubble-frequency view, so a reader is misled about which control gets focus.

I'll rename it to cycleFocusTarget, because it is always one of the two cycle controls. This is a pure rename: the lookups, the null check, the visibility test, the requestFocus call and the return true all stay as they are. The existing comment already says cycleSetPanel is assumed present and is not null-checked; I'll leave that alone, since changing behaviour is out of scope. Other files are getting similar renames. A test only needs to confirm that D-pad up from the bubble preference still lands on cycle-delay or cycle-clocks depending on the panel's visibility.